The service-filter model is named `ServiceItem2`. The name says nothing about what the class is for, and the "2" hints at an older twin that callers might confuse it with. The objects are the selectable service entries in the filter bottom sheets. They come back to the host screens when the user confirms a selection. I want this model renamed to something descriptive everywhere it is used: the reminder screen, the credit reports screen, the main screen and both filter fragments. Behaviour must not change.

Right now `ReminderActivity.onItemsSelected` takes a `List<ServiceItem2>`. It walks the list with an explicit `Iterator<ServiceItem2>` and reads `getTitleRes()` from each element to log the localized title and collect the category's title resource. The same type appears in the listener interfaces of `ServiceFilterFragment` and `SetServiceFilterFragment`, in `MainActivity.onSelectionSubmitted`, and in `CreditReportsActivity.onFiltersSelected` and `updateReports`. The problem is the name only: nothing about its meaning is wrong. I'm choosing `SelectableServiceItem` because that is what these objects are, items the user picks in a selection list. I'm doing a straight rename rather than adding a typealias or keeping both classes. Both classes would leave two names for one concept, and that is the ambiguity I'm trying to remove.

The Java override signatures have to match the Kotlin listener interfaces exactly, so the activities and fragments must change together. In Java that means the import, the parameter type and the local iterator and element types. The fragments deserialize their data set through Gson with a `TypeToken<List<...>>`. Gson maps fields, not class names, so the JSON passed in through "ADAPTER_DATA_SET_KEY" should still parse as long as the field names stay the same. The class that builds that JSON, and the `ServiceListAdapter` LiveData types, probably need updating too. I still need to check the repo for any remaining `ServiceItem2` references, including KDoc. To test this, I want a check that confirming a filter still delivers the same title resources to each host, and that the Gson round-trip into the renamed type still yields populated items.